The deep-link test for a zone link (e.g. opening /zona/canton:esparza as Bea) only checks that the zone sheet opens and shows the canton's name. It says nothing about whether the sheet shows the canton's real state. We want the test to seed real zone rows and a service in that canton. It should then confirm that the sheet shows the canton as open, its service count, how many of its districts are open, and that a closed district reads as not yet open. That way a regression in the zone state shows up.

Right now zoneLinkOpensItsCantonOverTheHome signs in as bea@example.com and fires an ACTION_VIEW intent for the Esparza canton link. It waits for the zona.cerrar tag and for the text "Esparza", and nothing more. The sheet could show a hardcoded or empty state and the test would still pass. Job 24 is about the sheet reflecting the zone as it really is, so the test has to supply data and check what comes back.

Before signing in, I'll use SupabaseStub.admin to insert a small tree into zonas. It holds the Puntarenas province, the Esparza canton marked open, and two districts under it: Macacona closed and Espíritu Santo open. That gives a mixed ratio, which the sheet should report as "1 de 2 distritos abiertos". I'll also insert one service for Bea's profile with canton 'Esparza', so the count should read "1 servicio". A count of one also checks the singular form.

The state loads after the sheet opens, so I'll add an awaitUntil on a node that has both the zona.estado tag and the text "Abierto" rather than asserting right away. Next I'll await the count, the ratio and the open district's name. For the closed district I'll target its row by the zona.distrito.<id> tag and assert that it has a descendant with the text "Todavía no abrió". A plain text search can't show which row the label belongs to. This needs the assert, hasAnyDescendant and hasText imports. Those tags have to exist in the sheet's UI, and I'll need to check that. The stub probably keeps these rows across tests, so the ids should not clash with other seeds.